When the email history screen fails to load, nothing tells the user. The error is silently swallowed. If the server has dropped the session, the user should be told the session expired and sent to sign in. Any other failure should appear as an error message. Without this, the list just stays empty and looks like there is no history.

Today the error callback of the history request in EmailHistoryPresenter only calls getView().hideLoading(), so both an expired session and an ordinary server error vanish. I want to send the throwable through isExpiredSession first. That probably lets the base presenter's existing session handling show its "Session expired" dialog and send the user to sign in. Only when the session is still valid do I pass getErrorMessage(throwable) to a new onFail on the view. I prefer this to adding a dialog in this one presenter because it reuses the shared path other screens probably use, so the wording and navigation stay the same. The error branch then no longer calls hideLoading itself, and I still need to check that the loading indicator is cleared on that path.

EmailHistoryContract.View gains onFail(String). EmailHistoryFragment implements it with showInformationDialog using R.string.fail_title. The anonymous object in the presenter that already overrides handleExpiredSession also needs an empty onFail so it keeps compiling. The test signs in, replaces the token with one the server has dropped, opens EmailHistoryFragment, and waits for an EstimateDialog that shows "Session expired".